The route overview screen has three small faults. When the bottom sheet's peek height changes, the transparent page-indicator overlay keeps its old height, so it no longer lines up with the sheet header. Analytics events from the add-stop, remove-stop, remove-destination, input and back taps carry keys left over from earlier taps, so each event reports actions the user did not just take. And the remembered pager position stays at the first route even after another route is selected, so a later refresh can bring the wrong route back. All three should track what the user actually sees and does.

When the peek height is updated, the code tells bottomSheetRouteOverviewManager about the new header height. It then gets the layout params of rlPageIndicatorViewTransparent, sets their height, and calls invalidate(). Changing a LayoutParams object in place does not tell the parent anything, and invalidate() only asks for a redraw, not a new measure and layout. So the overlay probably keeps its old size until some other layout pass happens. Handing the changed params back through setLayoutParams does request a layout, and that is the smallest fix. I could call requestLayout() directly, but setLayoutParams is the usual way and it makes clear that the params were changed. The null check on the view stays as it is.

The analytics handlers all write into props, one JSONObject field that every tap shares. The existing comment already says that keys from earlier taps get sent again with later events: tap add-stop, then remove-stop, and the second event reports both. I'll give the field a fresh JSONObject inside each try block, before the put, so each event holds only its own key. I thought about clearing the keys of the existing object instead, but JSONObject has no simple clear. Also, if props is handed off to an analytics call, it might still be held or sent on another thread, so changing it in place later is risky. A new object per tap avoids both problems. The handlers to cover are Default_Tap_AddStop, AddStop_Button_RemoveStop, AddStop_Button_RemoveDestination, AddStop_Input, Default_Button_Back, Default_Input_Destination and Default_Input_YourLocation. I should search the rest of the file for other props.put calls that need the same reset. I'll rewrite the comment on the first handler so it describes the new behaviour.

For routes, pagerPosition is set to 0 only right after the first selectRoute(0, isRefresh) when routes are drawn. The comment there says it is kept so that later peek-height changes select that route again. But the method that calls setSelectedRouteIndex(routeIndex) never updates pagerPosition. So after the user picks another route, anything that reads pagerPosition probably reverts to route 0, unless some pager callback updates it and I still need to check for one. I'll set pagerPosition = routeIndex next to setSelectedRouteIndex, so every selection path keeps the two in step. Then the separate assignment after selectRoute(0, ...) is no longer needed. Its order still holds, because selectRoute now sets the position itself before the flag markers are touched.

Edge cases: a refresh that selects route 0 again still leaves pagerPosition at 0. If pagerPosition is also written by a ViewPager listener, the two writes agree, because both use the index being shown. If it is used to set the pager's current item, I need to make sure that doing so does not call selectRoute again in a loop. That path still needs a look.

Tests should check three things. After a peek-height change, the overlay's measured height matches the new value. Two different taps in a row give events that each hold exactly one key. And selecting route N, then changing the peek height, leaves route N selected instead of route 0.